In the server list editor, renaming a network or a server by typing a new name into its editable name box and pressing Enter does not behave like a rename. Edits made in the other fields before the rename, such as a network description or a server's city, should survive. After saving, the old name should be gone, the entry should exist under the new name, and values left untouched, like the server's port list, should carry over. Sibling servers must not pick up the edits. Users expect a rename to keep their work, not drop it or leave a stray copy.

The panel is hard to check by hand because the bug only appears through the real Swing flow: choose a network in the first combo, edit its description, type a new name into the combo's editor and fire its action, then press that section's "Save changes". I suspect the combo's action event treats the typed name as choosing a different, unknown entry. The fields then reload or clear, so the pending description or city is lost. Or saving adds an entry under the new name and leaves the old one behind. I still need to trace the panel's combo listener and save handler to see which happens. The fix belongs there rather than in ServerList, because the list itself already supports lookup by name.

For the test I build a ServerListPanel from the INI fixture on the EDT with Gui.onEdt. I find the widgets with Gui.all: the combos for network, server and port, the text fields, and the buttons labelled "Save changes". Then I drive them the way a user would. A small helper sets the combo editor's text and calls postActionEvent, which imitates Enter. The field indices depend on layout order, so I note that order in a comment. That at least makes the dependency visible.

The assertions cover both renames in one scenario. findNetwork("ExampleNet") returns null, "RenamedNet" has the description "Examples", irc.example.org is gone, and irc3.example.org has the city Hamburg and still carries "6660-6669,7000" as its ports. That last check confirms the rename keeps the existing record rather than creating an empty one. irc2.example.org keeps a null city, so the edit does not leak to a neighbour. The test needs imports for List, JButton, JComboBox, JTextField and app.browser.Gui.